An approved margin basket instruction cannot be carried out. In 两融篮子指令执行, its lines name a credit (margin) fund account. The execute panel resolves that account through the ordinary account services, which leave credit accounts out, so every line is dropped and nothing can be ordered. The same is true of the credit account's security accounts. The panel should rebuild each line on the credit account and shareholder id the instruction names, with the quantity the instruction leaves, and send it as an order. The headless margin tests should cover the whole path: submit, approve, execute, order.

When the execute panel fills its lines from an instruction, `InstructionBasketTradeModel` groups the basket's securities by external account id. For each group it looks up the account with `fundAccService.getFundAccount(extAccId, instruction.getMarketGrp())`. If the result is not a `CcsFundAccount`, it `continue`s. Otherwise it maps shareholder ids through `secAccService.getSecAccountMap().get(acc)`. A margin instruction names a credit account, and the ordinary services do not return credit accounts. For the margin panel, then, the lookup comes back without a usable account and the line is skipped. If it ever got past that point, the security-account map would not hold the credit account either.

I don't want to branch on "is this margin" inside the shared fill routine. `MarginBasketTradeModel` already specialises the base model. So I'll move the two lookups behind protected hooks on the base class. The defaults keep today's calls exactly, so ordinary panels behave as before. The margin model overrides them: the fund account comes from `getMarginFundAccountList()`, matched on `getExtAccntId()`, and the security accounts come from `getMarginSecAccountMap()` through a newly injected `ISecAccountService`. The margin override ignores `marketGrp`. I think that is fine for credit accounts, which the external id already identifies, but it is worth remembering. If no credit account matches, it returns null, and the existing `instanceof` check still skips the line instead of failing.

The test is what proves the path works, so I'll extend the margin seed test that submits a basket instruction on the WF0372 workflow. After submitting, it will take the instruction from `InstructionMng`, approve it through `MarginBasketApproveModel`, and re-read it so the approved state is used. It then loads its basket items, builds a `MarginBasketExecutionModel` on the FX thread, and fills it from the instruction. Several things must be pinned down. The rebuilt line sits on shareholder id MS0372, which shows the credit security account was chosen. The order count settles at 100, the amount the instruction leaves. That value is only there once the panel's recalculation has run, so the test has to wait for it and not read it straight away. Finally, `entrust()` succeeds once, and an order for 600000 with quantity 100 reaches the gateway on that account.

The execute panel takes each line's security from reference data by type, market and code. Two things follow from that. First, the test line needs its security type set to "STOCK", the way 篮子管理 stores it. Second, the reference data has to actually contain 600000. The program loads it at sign-in, so the test calls `onLogin()` on the `RefDataMngImpl` and waits until `getItem("STOCK", "XSHG", "600000")` answers. For that to work, `MarginFixture` must start its management fixture with a `MarketUapBook`, which carries the securities of market-seed.txt the way run.sh starts the gateway.

That fixture change affects the neighbouring entrust test. It currently keeps every gateway order that has a non-empty reference and keys the results by security id. With more running against the same gateway, that filter is probably too loose, and a duplicate security id would break `toMap`. I'll hold on to the `BasketSubmitResult` from `entrust()` and keep only the orders whose reference is among its `getSuccessedIds()`. That ties the assertion to this submission alone.

The approve and execute steps also depend on workflow state that I haven't traced. After sign-in, the reference load is asynchronous, so polling is needed there as well. Both waits should go through the existing `waitFor` helper and not sleep for fixed times.